The channel checks in the upgrade and payment helpers run against `CashierFeatureItem`, a cashier UI item, not the channel configuration. That type has no clear business answering which channels may self-upgrade or must hide payment entries. These checks should read the proper channel configuration so that channel rules stay in one place and the behaviour per channel stays correct.

Right now `startUpgrade` asks `CashierFeatureItem().isUpgradeEnabled(CHANNEL_NUM)` whether to go on. It logs and returns early when that is false. `isPaymentForbidden` takes its list from `CashierFeatureItem().forbiddenPaymentChannels()`, checks whether `CHANNEL_NUM` is in it, and logs the result under "ChannelControl". The same odd name also turns up elsewhere: as a comparator in the audio cache cleanup and as a view binding in the info bar. So it looks like one name stuck on several unrelated roles rather than a real design choice. The channel rules belong to `ChannelConfig`, which offers `isCanUpgradeChannel` and `getNoPaymentEntryChannels`.

I'll swap the import and the two calls and leave everything else alone. That keeps the early return, the log messages and the contains check exactly as they are. I'm not adding a cached instance or a wrapper, because a fresh object is already built on every call. I still need to check that `ChannelConfig` answers the same channels as before, especially that a channel missing from the list means payment is allowed. A test should pin down two cases. One: an upgrade-disabled channel returns before any version check. Two: `isPaymentForbidden` is true only for channels in the no-payment list.